Several UI tests repeat the same four steps to activate the app with a phone number: launch, wait for the activation screen, type the number, press Activate. The copies are scattered across test classes. Activation by an arbitrary number should be one shared step, so tests stay short and consistent when the activation flow changes.

Today two tests in OptionsTest, barcodeIsScannedIntoFormField and jobActionPrintsTicket, spell out the activation sequence inline with 5551230002. ActivationTest has its own private activate(phone) helper doing exactly the same thing. AppTestBase's loginToHome repeats it again with the fixed 5551230001 before waiting for the home controller. Each copy would have to be edited separately if the activation screen or button text changed. So I am moving activate(phone) into AppTestBase as a protected method. The body keeps the fully qualified app.activation.ActivationView, since I don't know whether the base class imports it.

loginToHome will call activate("5551230001") and then keep its existing wait for HomeController or HomeController2. ActivationTest loses its private copy and uses the inherited one. Both OptionsTest tests call activate("5551230002") and keep their own follow-up waits, because those differ per test. I should still check whether any other subclass defines an activate(String) of its own, which would now hide or clash with the base method. Behaviour stays the same, so the existing tests passing unchanged is enough to confirm the move.